Opening the landing map screen from a desk booking crashes during startup. It fails at the point where it wires up its navigation, so neither the drawer nor the bottom bar gets set up. The screen should open straight onto its floor plan, with the map destination selected and the action bar titled "Floor plan". A Robolectric test should be able to launch the activity and see exactly that.

In onCreate, LandingMapActivity calls Navigation.findNavController(this, R.id.nav_host_fragment) to get the controller for the drawer setup. It calls it again when it binds the BottomNavigationView footer. That lookup walks the view tree to find a NavController. The layout probably hosts the NavHostFragment in a FragmentContainerView, and at that point in onCreate the fragment has not created its view yet. So the lookup finds nothing and throws.

The reliable way is to get the NavHostFragment from supportFragmentManager by its id and read its navController directly. That works as soon as the fragment is attached. Moving the wiring to onStart or onPostCreate would also work, but it scatters the setup. While I'm here, the footer should reuse the same navController instead of a second lookup, so both views stay bound to one controller. The cast to NavHostFragment assumes the container really holds one. I'll check the layout to confirm. I'll leave a short comment explaining why the view-based lookup isn't used.

A test should build the activity and idle the main looper. It should then check three things: the current destination is nav_map, the primary navigation fragment is a LandingMapFragment, and the action bar title reads "Floor plan".